When the home screen receives a new tab list, its pager reuses pages by position. Kept tabs can end up showing another tab's jobs, and dropped tabs leave stale pages behind. Each page should stay tied to its own tab, so a refreshed list keeps the pages of surviving tabs and replaces the others. A tab list that is missing or empty should give blank titles rather than failing.

MyPagerAdapter is a FragmentPagerAdapter with no getItemId or getItemPosition override. It therefore tags and restores each page by position. When tabList changes, the fragment cached at slot 0 is kept for whichever tab now sits at slot 0. I will key each page by the "id" long in its arguments. I will also make getItemPosition search mFragments for that id and return its new index, or POSITION_NONE if the tab is gone, so stale pages are dropped. Forcing POSITION_NONE for every page would also refresh the pager, but it throws away pages that are still valid. getPageTitle also reads tabList without a null or empty check, so I will return "" for that case.

The switcher tag now ends in the tab id instead of the position. The Robolectric helper openFromHome in JobDetailsJobsTest must look up ":101", which is probably the first tab's zone id. A test should check that a kept tab's page survives a tab list change.